When a page in the web view follows an `intent:` link, the app currently honours whatever the link asks for, including a specific component inside the target package. A page should only be able to reach activities that accept browsable links, never a component it picks by name.

Today the `intent:` branch in WebViewFragment parses the URL with `Intent.parseUri` in `URI_INTENT_SCHEME` mode. It then looks up a launch intent for `intent.package`. Nothing strips what the page wrote into the URI. A `component=` part therefore reaches whatever is eventually started, probably the parsed intent itself, since the existing test already gets that package back from `follow`. The same goes for a selector.

I'll normalise the intent right after parsing. I'll add `CATEGORY_BROWSABLE`, null the component, and null the selector, because a selector can carry its own component. I keep the package, because the launch-intent lookup depends on it. I prefer this to rejecting component-bearing URLs outright, because ordinary app links should still work.

The test should use a URL that names `.Hidden` in `com.example.app`, with a launcher activity registered so the lookup succeeds. It should then check three things on the followed intent: the package is kept, the component is null, and it has the browsable category.